The tab layout binding helper that wires a tab-selection consumer is exposed under the opaque name `b`. Every generated binding class calls it that way, which makes the calls hard to read and search. Call sites should use a descriptive, self-explaining name with unchanged behaviour.

Right now this binding implementation attaches the selection consumer with `AdvancedTabLayoutExtKt.b(this.tabLayout, tabSelected, null)`. It does this inside the same dirty-flag block that binds the arrow click, the recycler view and the refresh layout. Nothing tells a reader that `b` means "bind tab selected". That stands out against its neighbours, `bindClick`, `bindRecyclerView` and `bindRefreshAndLoadMore`, which all describe themselves. I want the call to read `bindTabSelected`. The arguments stay exactly the same, including the trailing null, and so does its position in the block.

The rename has to reach every caller at once, or compilation breaks. Besides this file, that includes the material, leaderboard, purse, search, product list, hot-sell rank and home mall bindings, among others. The extension itself also needs the new name. I'm leaving the sibling `d` (titles) alone here, so ordering where titles come first stays intact. A compile of all modules is the real check. A test should confirm a tab click still reaches the consumer.